The game screen view model does all of its work inline against the shared-preference use cases, and it keeps its state private. The background jobs that are meant to load the screen and save setup and flag values therefore cannot read or update it. Closing a dialog saves whatever board data happens to be held instead of returning the screen to its neutral state. The home screen's pro card and purchase dialog also have nowhere to read the current plan and premium status from. The screen should react to the app's real action types, let those jobs work on its state, and hold that purchase information.

Right now `GeneralGameScreenViewModel` matches on action types from `app.viewmodel.jobs` and `uievent`. Every branch except the show-dialog ones calls straight into `appSharedPrefUseCases`. The launcher and refresh branches load `boardTheme`. The launch action loads `boardData`. `GameScreenAction` saves `boardData` as it stands when the task runs. The setup and flag branches save `action.value` into `boardSetup` and `boardFlag`. The constructor parameters, `screenStateLiveData`, `boardIdentifier` and `boardData` are all private. The only purchase-related state is `selectedTheme`, a `PaymentResult` that starts at `GameTheme.Default`.

The actions the screen actually receives live under `app.action`: `SetSoundConfig`, `SetNewTheme`, `ResetProgress`, `ShowLeaderboard`, `ReloadData`, `ShowHistoryList` and the show-dialog actions. The `when` branches are long and already keyed by the old names. So I'll import each `app.action` type under the name its branch already uses, and leave the matching structure alone. The real work moves to the routines in `app.viewmodel.jobs`, imported under readable aliases: `loadGameScreen`, `saveGameSetup` and `saveGameFlag`. Each takes the view model itself. The launch action becomes a `viewModelScope.launch` whose block is the `GameScreenLaunchAction` job built with the view model. That relies on the job being usable as a suspend `CoroutineScope` block, and the cast needs checking against the job's real type. `ViewModelTasks` becomes an alias for `observer.TappedCellObserverLambda`; why that type carries `launchTask` is unclear.

Those routines touch the view model from outside, so the state they need has to be reachable. The constructor properties, `screenStateLiveData`, `boardReady`, `boardIdentifier` and `boardData` become `@JvmField` and public. The sibling view models in this package get the same treatment, along with the same `prefs.AppSharedPrefUseCases` and `ViewModelTasks` imports, so the pattern stays uniform. I'm dropping `selectedTheme` and its `payment` imports. In their place go plain fields the purchase check and the home screen can fill and read: `paymentPlan` and `planExpired` for what the check finds, and `paymentState`, `isPremium`, `hasPurchaseInfo`, `planName` and `planDetails` for what the pro card and dialog display. `paymentPlan` and `paymentState` stay loosely typed (`Any?`) because the check hands back a `PaymentResult` and the view model shouldn't depend on more of that type than it needs. The event objects posted to the screen state are referenced through `.INSTANCE`, probably because they are exposed as Java-style singletons.

`ResetProgress` is what a dialog close sends. Its branch currently writes `boardData` to storage, which both loses the dialog-close meaning and can persist stale data. It should simply set `screenStateLiveData` back to `AccountEventB`, the same value the screen starts with, still going through `WorkEnqueueBase.launchInLifecycleScope`. I'll also add a public `dispatch` that forwards to `handleAction`, so callers typed against `ViewModelTasks` can reach the view model.

The setup and flag branches keep sharing one `saveJob`, cancelling it before each launch. A flag save issued right after a setup save will still cancel the setup save if it hasn't finished, because the view model itself is unchanged in this respect. Whether that is acceptable needs a look, but it is separate from this work. The refresh branch and the launcher branch now run the same load routine, one through `viewModelScope` and one through `ViewModelTasks.launchTask`, so both should leave the screen in the same state.

Tests should check four things. Each show action posts its matching event instance. `ResetProgress` returns the state to `AccountEventB`. Setup and flag actions pass `action.value` through to the right save routine. The launch action runs without a cast failure. A test should also confirm that a second setup save cancels the first.